Every search class builds its "contains" LIKE pattern by hand. Each one wraps the text in % and escapes M, % and _ for ESCAPE 'M', and some spell this with an escape variable. That gives about a dozen copies of the same string work across the searchers, department contact search included. If one copy drifts, that query treats the user's % or _ as wildcards. The escaping rule should live in one place that every searcher shares, and matches should stay exactly as they are now.

In DepartmentContactSearch, the nickname lookup and searchByPinyin each build "%" + text.replace("M","MM").replace("%","M%").replace("_","M_") + "%" inline. That string goes into rawQuery against statements that say ESCAPE 'M'. The nickname arg is passed next to String.valueOf(departmentId), and the pinyin one fills both placeholders. The same expression appears in FriendSearch, ConversationSearch, FileMessageSearch, ContactNameSearcher, ContactSearcher, MessageSearcher and VcardSearcher. Some of those write it through a local escape = "M". Nothing is wrong today, but the rule is repeated and hard to check.

All of these classes implement Searcher, so a static helper on that interface is the natural home. A per-class private method would still leave eight copies. A separate utility class would add a file for a single one-liner. The replace order has to stay as it is: M first, then % and _. Otherwise the M inserted before % would itself get doubled. An empty query still gives "%%" and matches everything. A null text would throw NullPointerException in the helper, just as the inline replace does now. The SQL keeps its literal ESCAPE 'M' clauses, so the helper's doc comment must name that escape character. Where a local escape variable remains, it still feeds the ESCAPE clause and must stay "M". The existing comments about M escaping can stay, because the behaviour does not change.

A test should pin down the helper's output: "_ab" becomes "%M_ab%", "M" becomes "%MM%", "%" becomes "%M%%", and "" becomes "%%". A query on a name containing a literal underscore should match only that name.